When the keycode picker dialog is dismissed with back or by tapping outside, the list's checked row is not reset the way it is after choosing the dismissing button. Also, a key set to disabled (type 0, value "0") shows no checked row, when the disabled entry should appear checked. The picker should always reflect the key's real current setting.

Today the dialog built in KeycodeFragment calls resetToCurrent() only from the dismissing button's click handler. A cancel by back or outside tap skips that path, so a selection the user touched but never confirmed stays checked. I'll add a cancel listener on the builder that also calls resetToCurrent(). That keeps both exits on the same path and avoids tracking state separately. The error dialog in MainActivity has the same gap, and it gets a cancel listener that calls finish().

resetToCurrent() currently treats only key.type 1 as holding a numeric keycode. Any other type sets current value -2, so nothing is checked. A disabled key is type 0 with value "0", and that value should check the disabled row. So I'll let type 0 through the numeric path as well. I still need to check how a type-0 value is parsed there, and that "0" matches the adapter entry for the disabled row. A test should cancel after touching a row and check that the real setting is restored. It should also check that a disabled key opens with the disabled row checked.